Logging analytics properties with the bundle builder is clumsy, and its array handling is wrong. The Parcelable-array check tests a generic type that is erased at runtime, so it cannot tell a Parcelable array from any other array; the instance-state saver has the same flaw. I want arrays handled by their actual element type, calls that can be chained, and a short readable way to pair a property with its value.

Right now `toValue(key, value)` returns Unit, so each property needs its own statement. Its `Array<*>` branch asks `value is Array<Parcelable>`, which is a check on an erased generic type. The same pattern sits in `InstanceStateProvider`, where `Array<String>` and `Array<Parcelable>` are told apart by `is` checks. I'll use `isArrayOf<Parcelable>()` instead, which checks the array's real component type, followed by an explicit unchecked cast. The consequence is that an `Array<Any>` holding Parcelables fails the check and falls through to `error("Unsupported type ...")`. That seems right to me, since `putParcelableArray` expects an actual Parcelable array. In the instance-state code I'll do the same thing for both the String and Parcelable branches.

For chaining, `toValue(key, value)` will return `this`, and so will the null early-return. A null value is still skipped silently. For the readable form I'll add infix members `EventProperty.toValue(value: Any?)` and `EventProperty.toValue(value: EventValue)` that delegate to the existing overloads. On the JVM an extension's receiver becomes its first parameter, so these would clash with `toValue(property, value)`. They need distinct `@JvmName`s. The new consultation screen probably builds its analytics properties this way.

Tests should cover several things:
- A `Array<Parcelable>` argument is stored via `putParcelableArray`.
- An `Array<Int>` (boxed) argument throws `IllegalStateException`.
- The infix `EventProperty toValue x` form writes under `property.key`.
- A null value leaves the bundle untouched and still returns the builder.